The favourites list screen no longer lines up with the favourites code around it. The saved-search badge should keep appearing and hiding on the saved-search tab whenever the list gains or loses items. The screen should use the view model its factory actually builds, the shared dependency component that the rest of the favourites code uses, and the single favourites tab type that now defines the page order.

Today `FavoritesListFragment` types its view model as `FavoritesListViewModel`. It injects itself through `FavoritesSchedulerProvider.component()`, and it finds the badge tab with `TabType.SAVED_SEARCH.ordinal`. `FavoritesListViewModelFactory` now returns a `HasItemsViewModel` whatever class is asked for. `FavoritesTab` has turned from an abstract title class into an enum whose order matches the pager pages. The deep-link handler already passes `FavoritesTab.SAVED_SEARCH` in the push params. So I will type the property as `HasItemsViewModel`, which still exposes `hasItems` for the badge observer. I will also index the tab with `FavoritesTab.SAVED_SEARCH.ordinal` rather than keep a second enum that could drift from the page order. `UNDEFINED` sits last, so it does not move the saved-search index.

Injection moves to `DealUtils.component()`. It has to stay before the pager adapter is built, because `tabFactory` is handed to it. The factory calls `DealUtils.getDiComponent()`, so I still need to check that both names reach the same component and that it has an `inject` for this fragment. A test should confirm that toggling `hasItems` shows and hides the badge on the third tab, and that a missing tab or badge does nothing.